The view-binding classes look up their child views through `R.ViewIds.<name>`. Those bindings should reference the standard `R.id.<name>` resource ids instead. This is the id class Android generates for view ids, and it matches how the rest of the bindings are expected to resolve. This file, `OrderThemeInvestmentAllocationViewBinding`, is one of them, along with many other binding classes in the project. The lookups, their order, and the missing-view reporting should behave exactly as they do now. Only the id references should change.

Right now `bind` in `OrderThemeInvestmentAllocationViewBinding` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing id. That covers arrow, divider, grouped_symbols, investments_title, motion_layout, split_container, symbols and title. The two includes, divider and grouped_symbols, are found as plain Views and passed to `LayoutDividerBinding.bind` and `StockSymbolGroupedBinding.bind`. The problem is the `R.ViewIds` qualifier itself. View ids belong under `R.id`, and every binding needs to agree on that.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x` with the same resource names. The lookup order, the view types and the early `break missingId` behaviour stay untouched, so a missing view still reports the same named id. I'm not adding an alias or a forwarding class that maps `ViewIds` to `id`. That would keep two spellings alive and hide any stragglers.

The same rename has to reach the other bindings. That includes `AmaHeaderCardBinding`, which passes the id inline to `findChildViewById` as well as assigning it, and the data-binding `*BindingImpl` classes that fill `sViewsWithIds`. Their slot numbers stay as they are. I still need to search the project for any remaining `R.ViewIds` uses, probably in files not yet touched. Every referenced name, for example `motion_layout` and `split_container`, must exist as an `R.id` entry, or the build breaks. A test should inflate this layout and check that `bind` returns non-null children. It should also check that removing a view still produces the missing-view error naming that id.